The Robolectric tests that talk to the fake backends use two helpers. One posts and returns a raw string that each test then wraps in a JSONObject; the other fetches and returns JSON. The result is repeated parsing boilerplate. Tests should make one uniform call that hands back parsed JSON for both posts and gets.

In this reward movie test, setup creates a store user. It posts to the store-user create endpoint, wraps the returned string in a new JSONObject and reads account_id. That wrapping is the only reason the file imports org.json.JSONObject. The same pattern appears in the point tab, takeover and histories tests. The tab tests call a separate fetch for GET pages. Each post call site that uses the result repeats the parse, and the two helpers differ only in method and return type. I want one helper that takes a URL and an optional body and returns parsed JSON. A null body probably means a GET, which matches how the tab tests pass null.

Here the call site becomes a single call(...).getString("account_id"), and the now-unused JSONObject import goes. The helper itself probably lives in the shared test base classes, which need a look so that MiscTestBase and TabTestBase both expose it. Some callers ignore the result, such as the password and itemLog posts. The new helper still parses their responses, so I need to check that those endpoints return JSON. The test's behaviour should not change: the user still gets the server-issued account id and 50 points.